StreamRequest keeps its disposable as an unclear type, o63. Callers subscribe through RxJava 2 and hold an io.reactivex Disposable, so that handle cannot be stored on the request or read back from it. The field, getter and setter should use RxJava's Disposable, so a download's subscription can be kept and later cancelled.

Right now StreamRequest stores a nullable field typed o63. It is exposed through getDisposable and setDisposable, and there is nothing else around it to say what o63 is. The surrounding code is moving onto io.reactivex types. SingleProvider and DownloadRecordDao switch from Observable2 to io.reactivex.Observable, another file now imports io.reactivex.Observer, and another imports Disposable. With that, whoever subscribes to a download gets back an io.reactivex.disposables.Disposable, and it does not fit this field.

I'll import io.reactivex.disposables.Disposable and retype the field, getter and setter. I'm keeping the @Nullable annotations, because a request has no disposable until someone subscribes. I won't wrap or adapt the old type, since the rest of the code already speaks RxJava 2 directly. Every caller of setDisposable and getDisposable probably needs a look for leftover o63 usage. Those callers will likely dispose it when a download is cancelled. A test should check that a Disposable set on a request is the same instance getDisposable returns, and that getDisposable returns null on a new request.